JobsTest carries its own copy of the helper that gathers the scene's visible sprites for an asset and orders them top to bottom. It also repeats the same Y-ordering comparator inline in showSphere. GameHost already walks the scene the same way to count sprites. The tests should share one way of finding and ordering sprites, so the logic lives in one place and cannot drift between test classes.

Right now JobsTest.sprites loops over the scene's children and keeps each visible Sprite whose GameHost.asset matches. It then sorts the list with an anonymous Comparator on getY. showSphere merges the sign_on and sign_off lists and sorts them again with a second copy of that comparator. GameHost.count repeats the same loop but only returns a number. I'm moving the collect-and-sort logic into GameHost as a public sprites(scene, asset) with a shared top-to-bottom comparator. count becomes the size of that list, and JobsTest delegates to it. The merged list in showSphere still needs its own sort after addAll, so I keep that step but pass the shared comparator. I'm not rewriting it to iterate the scene once for both assets.

The selection rules have to stay exactly the same: visible only, exact asset match, ascending Y. Once the Comparator import is gone, Collections is still needed for the sort in showSphere. I'll check whether IEntity and ArrayList are still used elsewhere in the file. The existing job tests that tap a sphere selector by index should keep passing unchanged, and that shows the ordering is preserved.